Scrolling the ranking list can fire several page loads in a row. While one page is still loading, each further scroll event at the bottom or top can request yet another page and shift the page counter, so the list can skip or repeat pages. Scrolling should request at most one page at a time. The page number should change only once that page actually arrives.

Right now the scroll listener in RankingScrollListener changes fragment.pageNumber before it calls controller.loadRanking. It increments when the last visible item reaches totalItemCount - 1 and hasNextPage is true. It decrements when scrolling up (dy < 0) with the first visible item at 0 and pageNumber above 1. Nothing stops another scroll event from arriving before the load finishes. Each one moves pageNumber again and fires another request, so the counter can drift from what is on screen.

I'll use DorviDexRankingFragment.reloadRequested as an in-flight guard. At the top of onScrolled the listener returns early if the guard is set. Before each load it sets the guard and asks for pageNumber + 1 or pageNumber - 1, without touching pageNumber itself. I'm not moving the increment to a later point, because an early-moved counter is exactly the bug. The code that handles the result probably needs to set pageNumber and clear reloadRequested, and I still need to check that. It also has to clear the guard on a failed load, or scrolling stays locked. A test should fire repeated bottom and top scroll events during a pending load and check that only one request goes out and that pageNumber is unchanged until the result comes back.